The shared Runnable in app.hubs that handles the student-registration photo flow has names that say nothing about its job. The class is called CallbackWrapper$1, and its fields are $r8$classId, val$typeface and val$callback, even though no typeface is involved. Anyone reading the permission listener or the permission runnable has to look up what val$typeface is before they can see that it is the registration activity. I want the class and its fields renamed to say what they hold and do, with every caller updated and the behaviour left exactly as it is now.

Today the registration activity builds a thread around CallbackWrapper$1, using the four-argument constructor with this, 11, a Handler and false. That class switches on $r8$classId. It casts val$typeface to CRPStudentRegistrationActivity and val$callback to whatever the chosen case expects, here the Handler. In the case shown it creates the photo file and then posts follow-up work. CRPPermissionRunnable holds the wrapper and reaches the activity through val$typeface. The multiple-permissions listener does the same: on a full grant it builds the camera intent with file1, "back" and "Reg", and on a permanent denial it calls openSettings. None of these names describe their roles, and that is the whole problem.

I am renaming the class to PhotoAndQrTask, which is probably the best description of the work its cases do. I am also renaming $r8$classId to mode, val$typeface to target and val$callback to argument. The fields keep their modifiers: mode and target stay final, and argument stays mutable. Both constructors keep their parameter order, and the unused boolean still only picks the overload. The class doc comments need the same renames. I could have split the class into one Runnable per mode, which would remove the ClassCastException risk its doc describes. That is a much larger change, though, and it would touch every construction site. A pure rename keeps the risk small and can be checked by eye.

The permission listener has two switch branches, case 0 and default. They are duplicates, and both read runnable.wrapper and cast target several times. I am changing the type and field references only. I am not merging the branches or caching the cast activity, so the order of checks stays the same: all-granted first, then permanently-denied. That means a report that matches both conditions still does both things.

Outside this file, CRPPermissionRunnable's field, constructor and run method have to change, along with the import and the constructor call in CRPStudentRegistrationActivity. Other places that create the old class with other mode numbers probably exist, and I need a project-wide search for CallbackWrapper$1 and its field names to catch them. Java code usually won't compile if I miss one. Anything that reaches the class by name through reflection, or keep rules in the build config, still needs a look, because the compiler will not flag those.

There is no new behaviour to test. A useful check builds PhotoAndQrTask with each constructor and asserts that mode, target and argument land where they should, given that the two overloads put them in different orders. A listener test with a fully granted report should see a launched intent that carries file, CameraFacing and WhichModule. A test with a permanently denied report should see openSettings called.